The helper methods for the immersion bar and for toasts carry a "$default" suffix. It makes them awkward to call and read, and it is unclear what the suffix means. Callers in the activities, fragments and click listeners should use plain names, initImmersionBar, initFragmentImmersionBar and showToast, and behave exactly as they do now.

Today CommonUtils exposes initImmersionBar$default, initFragmentImmersionBar$default and showToast$default. Each takes a trailing int mask: set bits replace arguments. For the immersion bar methods, bit 1 forces statusDark to false and bit 2 forces navigationDark to false. For showToast, bit 2 sets duration to Toast.LENGTH_SHORT. The behaviour is fine. The odd suffix is the only problem, and every caller has to repeat it. I will rename the three methods and keep their signatures and bodies exactly as they are, mask included. Dropping the mask or adding overloads would change what callers pass. Callers pass 6 for the immersion bars, which forces only navigationDark to false, and 2 for the toast.

The rename has to reach every call site: LibOrganMainActivity, LibOrganMainAboutUsActivity, StepHomeFragment, OrganSettingFragment (onResume and onViewCreated), ClockFragment (both places) and SaveClickListener. Other references probably exist, such as reflection or keep rules, and I still need to search for those. The existing comment that initFragmentImmersionBar must stay in sync with initImmersionBar still holds. A test only needs to confirm that the project compiles and that the mask effects stay the same for the renamed methods.